The restart code in the settings screens stores the app's launch intent in a variable called `i2`, and the spinner handlers put their selected values in `str`. These names say nothing about what the values are. Readers of the theme and catalogue restart paths would follow them more easily if the names said what they hold. Behaviour must not change.

In settings_1, when the user confirms a theme change, the code gets the package's launch intent from the package manager and stores it in `i2`. It adds CLEAR_TOP, NEW_TASK and CLEAR_TASK to the intent, starts it, finishes the activity and calls System.exit(0). The comment above the block explains why the process has to end. The name `i2` says nothing, and it hints that an `i1` exists somewhere. I'm renaming it `launchIntent`. Everything else stays as it is: the flags, the order of startActivity, finish and exit, and the comment.

The same restart code appears twice in settings_2, for the catalogue switches, so I'm renaming the variable there too. The spinner handlers in settings_2 also use `str`, and those become names that match the array each value comes from. Pulling the restart into a shared helper would cut the duplication. That belongs in a separate change, so I'm leaving it out to keep this one a pure rename. No test is needed beyond a successful compile.